On the note template selection screen, tapping the lower part of a template card, where its match cards show, does nothing. Only taps elsewhere on the card pick the template. Users expect a tap anywhere on the card to select that template and go back to the release screen. The release-note test should cover this tap.

In NoteTemplateSelectAdapter, selecting a template hangs off the card body, flBody. The match cards in the lower part sit in a banner, and the banner probably consumes the touch itself, so a tap there never reaches flBody's click handling. I plan to give the banner an OnBannerListener that calls binding.flBody.performClick(). Picking then goes through the same path as a tap on the body. This avoids changing how the banner intercepts touches or wiring a second selection path that could drift from the first. Which banner page was tapped doesn't matter here, so the position argument can be ignored.

In ReleaseNoteActivityTest, clicking flBody directly would pass even without the fix, so the test has to hit the banner the way a finger would. I'll get the banner's location in the window and dispatch ACTION_DOWN then ACTION_UP at its centre through the root view. Then I'll idle the main looper and assert that templates.isFinishing() is true. That pins down the case that fails today, a tap over the match cards.